The listener that receives scanned or confirmed codes, and that also acts as the Facebook login callback, has an unclear type name and an unclear one-letter method for delivering a code. Call sites that hand off codes are hard to read. Give the type and that method descriptive names, with behaviour unchanged.

In this adapter, after the scan flow finishes, the code casts CouponLoadCallback.getInstance(mBLBarcodeActivity).callback to o0_2. If the result is not null, it calls e(messageTag) and then finishes the activity. The same cast-and-call pattern appears in MBLBarcodeActivity and MBLExibirNotaActivity. The close and dialog click listeners only null-check it and call getClass(). The same class is also constructed as new o0_2(0, this) and new o0_2(2, this) and registered with LoginManager as the Facebook callback, so it serves several roles picked by an integer. Neither o0_2 nor e tells a reader what is going on.

I'll rename the class to MultiRoleListener, since it really does serve several roles, and rename e to onCodeRead. I'm not splitting the class into separate types yet, because the role constructor means that is a larger change. Every import, cast and call site has to move in step, including AccountJobsSignInTest, which casts LoginManager's callback to call onSuccess. Behaviour must not change: the null checks, the finish() calls and the no-op getClass() calls all stay as they are. Tests should confirm that Facebook sign-in still reaches the registered callback and that a read or confirmed code is still delivered before the activity finishes.